The font search test presses the search button and the hot word programmatically. So it never checks what a user actually meets on screen. It does not check that the result row can be reached and opens the font detail page. It does not check that the history and hot words go away while results show. It does not check that clearing the box brings them back with the keyword kept. The test should walk the flow the way a finger would, so regressions in layout or visibility get caught.

Right now keywordSearchListsMatchesAndKeepsTheKeywordInTheHistory sets "Brush" in edtSearch and calls performClick on tvSearch. It waits for "Cute Brush" in the recycler view and checks the item count. Then it asserts that the history flow layout contains "Brush" and uses Screens.clickItem on the "Hand" hot word. performClick and clickItem fire listeners even on views that are hidden or off-window, so they prove little about the real screen. The history assertion also runs while results are still up, so it never shows that the history comes back after clearing.

I'll switch every press to StandIn.touch, by id for "tv_search" and "img_clear", and by view for the texts found with Screens.viewWithText. The wallpaper and call-show tests are moving the same way, so the suites stay consistent. After the result appears, I'll touch the "Cute Brush" row. The next started activity should be FontDetailActivity. Neither flowLayoutHistory nor flowLayoutHot should be shown while results are up. Then I'll touch img_clear before checking that the history holds "Brush", and touch the "Hand" hot word only once it is visible again. That needs imports for FontDetailActivity and assertFalse. The viewWithText lookups are force-unwrapped, so a missing row fails loudly instead of passing quietly.